The search screen still depends on short, unclear names: a base class called `h`, helpers like `d.l`, `d.s` and `d.b`, a query type `a.q.j`, a JSON class `b.b.c.j`, and calls such as `t(...)`, `q().m(true)` and `resultsList.h(...)`. It also refers to an old package for `BookViewModel` and a repository field that no longer fits. Other screens are moving to the normal AndroidX, Room and Gson APIs. Search needs the same treatment so it builds against the current project and others can read and maintain it. Its behaviour should stay exactly as it is.

SearchActivity extends a class named `h` and works partly through unclear single-letter members. I can still read what it does from how they are used. When the query text becomes empty it hides the clear button, the suggestion container and the no-result text. On any change it hides the results container. For history it reverses the list, refreshes the suggestion adapter and shows the suggestions. `performSearch` binds a `%query%` pattern into an FTS statement over `book` and `booksFts`. It then observes a live result through `SearchResultsObserver`. Afterwards it trims the stored history to the three latest queries, dropping index 0 whenever the size goes above 3, and writes it back as JSON under `_SEARCH_HISTORY_KEY`.

The work is mostly renaming each opaque call to the real API it stands for, so the screen matches BookReaderActivity and the new Bookmark and Browse screens. The base class becomes `AppCompatActivity`. `t` and `q().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `new y(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. `resultsList.h` becomes `addOnScrollListener`, and `a_5.b()` on the adapter becomes `notifyDataSetChanged()`. On the query, `a.q.j.c` becomes `RoomSQLiteQuery.acquire`, and `e`/`f` become `bindNull`/`bindString`. The live-data chain becomes `getInvalidationTracker().createLiveData(...).observe(...)`. The JSON writer `b.b.c.j().g` becomes `new Gson().toJson`.

The view helpers under `d` need a home too. From their call sites, `d.l` hides a view, `d.s` shows it, and `d.b` tints menu icons with a colour. BookReaderActivity already imports `app.util.ToastHelper`, so I'll route these through `hideView`, `showView` and `tintMenuIcons` there rather than inline visibility changes. That keeps any shared show/hide behaviour in one place. I still need to check that those three methods exist there with matching signatures.

Some changes follow from the project layout rather than from naming. `BookViewModel` now lives in `app.bible.core.viewmodel`, which the reader and bookmark screens already import. The Bookmark screen reaches its `BookWriterImpl` through `viewModel.repository.verseDao`, so I'll use `verseDao` here instead of `bookDao`. I should confirm `BibleRepository` exposes that field. Both `LinearLayoutManager` constructions pass only orientation and reverse-layout today. The AndroidX constructor for that form takes a `Context` first, so I'll add `this`, as the Bookmark screen does. I also need to check that `SearchSuggestionAdapter` is a real `RecyclerView.Adapter`, so `notifyDataSetChanged` resolves. And I need to check that `BookListThirdCallable` accepts a `RoomSQLiteQuery`.

I'm deliberately not changing the SQL text, the table list passed to the invalidation tracker, the history key, the three-entry cap, or the listener classes wired in `onCreate`. This is meant to be a naming and dependency cleanup. Folding behaviour changes into it would make any regression harder to trace. The `pattern == null` branch stays as it was.

For verification, the first bar is that the class compiles with none of the old single-letter imports left. Beyond that, a test should pin down the screen's behaviour:
- Clearing the input hides the clear button, suggestions and the no-result text.
- Typing hides the results container.
- Submitting a query shows the progress bar and delivers results through the observer.
- After four searches the stored history JSON holds only the latest three, in order.

A quick manual check should confirm that the toolbar's up navigation still appears and that menu icons are tinted black.